When someone sends a gift of 520 or more and the current user is the sender or the receiver, nothing shows up on the room's public chat. The chat line is built and then thrown away. That big gift should appear on the public screen like other room messages. The chat line should also show the gift's catalog name, not whatever name came in with the gift event, so it matches the image and animation taken from the catalog.

In showZoom, when gift.count >= 520 and isMySelf, the code calls Chat().giftToChat(gift) and ignores what it returns. So the message is built but never reaches the public chat. The check runs on every showZoom call, merges included, so a merged count that crosses the threshold also posts. I'm keeping that behaviour. The layout has no reference to the chat list. The simplest route is to hand the result to the hosting TopLayerFragment, which already drives room UI through updateRoomUI. I'll look it up with FragmentManager.findFragment(this) and pass it as type 5. I still need to confirm that 5 is the public-chat branch in updateRoomUI. I'd rather not add a listener or callback field, because the layout always lives inside that fragment and findFragment avoids extra wiring. One edge case: findFragment throws if the view isn't attached under a fragment, for example in a bare test or preview, so a test should host the layout inside TopLayerFragment.

The displayed text comes from the gift object. The catalog-merge loop over GiftManager.allGiftList already copies imgUrl, gifUrlMin and showWinEffect from the entry with the same giftId, but not the name. I'll copy giftName there too and update the comment. Since the merge only runs on a match, unmatched gifts keep their own name. A test should send a 520+ gift as the sender and check that a chat entry carrying the catalog gift name appears on the public screen. It should also send a smaller gift and check that no entry appears.